The test helper that presses a featured card in Browse fails when Browse has been scrolled down before it is called. The featured carousel sits at the top of Browse, so once it is scrolled off screen the helper cannot find it. It should work from any scroll position, the way a user would first swipe back up.

Right now `pressFeatured` treats the first child of `browse_list` as the carousel, casting it to `AutoScrollableRecyclerView`. It then waits until that carousel's adapter has more than `position` items. If an earlier step left Browse scrolled, the first visible child is some other row. The cast gives null, the wait never succeeds, and the `checkNotNull` message fires, reporting which adapter position is actually first on screen. So the cause is stale scroll state, not a missing carousel.

The fix is to call `scrollToPosition(0)` on `browse_list` inside the `Screens.waitFor` lambda, so it runs again on each poll. A single scroll before the wait would not be enough. The list may not have laid out or loaded yet, and a re-bind could move it again, so retrying inside the condition is more reliable. Calling `scrollToPosition(0)` when the list is already at the top probably does nothing, so that case costs nothing. The KDoc should also say Browse is swiped back to its top first. A test should call the helper after scrolling Browse down and still press the right card.